Two problems on the me tab. First, logging out in the settings screen clears the app account but leaves the chat service signed in as the previous user, so the chat session outlives the account. Logging out should end the chat session too. Second, choosing the gallery when changing the profile photo does not reliably open it. The permission it asks for is not the one needed to read pictures on current Android versions. Even once that permission is granted, the error path still seems to run. Granting it should simply open the picker, with no error message.

Right now `DdApplication.logout()` only calls `UserHolder.getInstance().clear()` and sets `isToRefreshData`. Nothing tells the chat SDK, so `V2TIMManager` still reports the old login user after the app considers itself logged out. The next person to sign in could inherit a live chat session. I'll add `V2TIMManager.getInstance().logout(null)` inside `logout()` itself rather than in the settings activity's click handler. That way every path that logs out through the application gets the same behaviour. I pass a null callback because the local state is already cleared and nothing waits on the result. I'll also extend the doc comment to say it now leaves the chat service too.

On the photo side, `applyWritePermission()` in `DdPhotoBaseActivity` checks and requests `WRITE_EXTERNAL_STORAGE`, even though the gallery flow only reads images. From SDK 33 on, reading the gallery needs `READ_MEDIA_IMAGES`, which matches the media permission `TCPicturePickerActivity` asks for. Below that, `READ_EXTERNAL_STORAGE` is the right one. I'll choose by `Build.VERSION.SDK_INT` and request the same array I checked, instead of rebuilding a hard-coded one. The method name stays as it is to keep callers untouched, but I'll fix the comments so they describe a gallery (storage) request rather than a write request.

There is a second bug in `onRequestPermissionsResult`. The code-1 check and the code-2 check are separate `if` statements. When code 1 is granted, `getPhoto()` runs, then the code-2 test fails and control drops into the trailing `else`. That branch probably shows the denial toast, so a successful grant still produces an error. Turning the second `if` into `else if` makes the three outcomes exclusive. The request codes keep their crossed meaning, 1 for gallery and 2 for camera, which the class comment already warns about.

The manifest still needs a look. The permission now requested has to be declared there, otherwise the system never grants it and the flow can't resume. I need to check that `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` are both present, and add whichever is missing.

For tests, the logout case logs in to chat through `DdAccountUtil.imToLogin` and waits until `getLoginUser()` matches the user id. It then clicks `dd_logout` in `DdMeSetActivity`, confirms, waits for `UserHolder` to be empty, and asserts the chat login user is null. The gallery case opens `DdMeChangeHpActivity`, taps the photo, and picks the gallery item in the popup. It then asserts every permission requested is declared in the package's requested permissions. After that it grants them, delivers the result, expects an `ACTION_PICK` intent, and expects no toast, which pins down the fall-through.